The click handler that drives the SMS compose, profile edit, currency picker, tutorial and log-out screens looks up its dialog titles, messages and validation errors through bare integer resource IDs. It also passes bare numbers as the activity result code and the intent flag. Nobody reading it can tell which text a user will see, and the numbers break silently whenever the resource table is regenerated and IDs shift. Every such literal in this handler should refer to its named resource or framework constant. What users see and how the app behaves should stay exactly as it is.

Right now ClickDispatcher switches on `kind` and, in several branches, calls `activity.getString(...)` with raw integers. The SMS branch uses one number for the "attention" title in both of its dialogs and two others for the message bodies. These cover blocked multipart sending and an empty message. The profile-edit branch sets an error on each TextInputLayout from its own integer: first name, last name, address, zip code, city, phone, invalid phone, email and country. The log-out branch passes another number as the confirmation title. The currency branch calls `setResult(-1, prefs)`. The two tutorial/StartUp branches call `addFlags(67108864)`, and a comment explains the first of those, as one does the result code.

The trouble is that these integers are generated resource IDs. They mean nothing to a reader. They are also only valid for one particular build of the resource table. Adding or removing a string can renumber everything, and then the wrong text shows up or a lookup fails with no compiler warning. The framework numbers are stable, but they still need a comment before anyone can read them. Comments can drift from the code; a constant name cannot.

I'll swap each integer for its `R.string` name: `attention`, `sms_sending_blocked`, `empty_message`, the `required_*` family, `invalid_phone_number` and `log_out_confirm`. The result becomes `Activity.RESULT_OK` and the flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. With the names in place, the explanatory comments above the result code and the first flag say nothing new, so I'll drop them. I could instead keep the numbers and comment every one, the way the flag and result code already are. That leaves the fragility in place, though, and the comments would grow stale. The named references are checked at compile time, so that is the better fix. The SMS, social-login and bottom-navigation code in the same project gets the same treatment, so this handler should match.

A few mappings need care. One integer appears as the title in both SMS dialogs, and it has to become `attention` in both places. The country error uses a single integer in two spots: the empty-input case and the unmatched-country case. Both become `required_country`, so the untrimmed-text matching behaviour described in the comment there stays as it is. The phone field has two different messages: one when the field is empty and one when `ManageNumbers.isValidNumber` rejects it. Mixing those up would be easy, so I'll check each name against the string it actually resolves to today.

This file also has to compile with the new names. I still need to check that `R` from the app package resolves here; some sibling classes need `import com.melnerio.R` for that. I also need to check that `android.app.Activity` is imported for `RESULT_OK`. `Intent` is already in use, so the flag constant needs nothing extra. I won't touch the `customDialog` call arguments other than the strings, and I'll leave the `saveButton` logic alone.

Nothing should change at runtime, and a test should pin that down. Submitting the profile form with every field empty should show each layout's error text equal to its named string resource. An invalid phone number should show the invalid-number message rather than the required one. The currency branch should finish with `Activity.RESULT_OK` and the selected currency in the "currency" extra. The tutorial branch should start StartUp with the clear-top flag set. Tapping send on an empty message should open the dialog with the attention title and the empty-message text.